The project no longer builds because `OnRequestCallback` is used as an interface in some places, such as `OrderStateCallback`, while anonymous callbacks elsewhere, including `BindTelFragment`'s phone-binding and auth-code requests, still call it like a class constructor. The build should work again, and the callbacks should behave exactly as they do now.

In `BindTelFragment`, two requests subscribe with anonymous callbacks. The `LoginByThirdPartyBindTel` call shows a toast of `data.msg` on success and then checks `data.result`. The `sendAuthcode` call shows `error.message` on failure and calls `resetViewStatus()`. Both write `object : OnRequestCallback<...>()`, with a constructor call. `OrderStateCallback` implements the same type with no parentheses, so it is treated as an interface, and the constructor calls cannot compile. The fix is to drop the `()` at every anonymous call site. Reverting to an abstract class would break `OrderStateCallback` and any other implementers.

The same edit is needed in many presenters, fragments and activities. I also need to confirm that the interface probably supplies default bodies for any methods these objects don't override. A compile check is the main test. Beyond that, the success and failure paths here, the toasts and `resetViewStatus()`, should still fire as before.